The view lookups in our activities and adapters still cast every findViewById result by hand, as in (PinLockView), (TextView) and (Button). The platform now infers the return type, so these casts are redundant noise that lint flags. We want the casts gone across the codebase, CreatePasswordActivity included, with no change in behaviour, so the binding code reads cleanly.

In CreatePasswordActivity.onCreate I fetch the PinLockView, the title TextView, the two Buttons, the transitions ViewGroup and the IndicatorDots, and cast each result explicitly. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. That makes every cast here redundant. The fields keep their declared types, so the assignments still type-check, and runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the same point.

I drop the casts rather than switch to view binding, because this is a mechanical cleanup, not a restructuring. I apply the same edit in the other activities, the dialogs in SettingsActivity and the adapter view holders so the style is consistent. The one place that needs care is passing the result straight into a method, as with attachIndicatorDots in PasswordLockActivity. There, inference relies on the parameter type, which is probably fine but worth a compile check. No new tests are needed. A build plus a smoke run of the PIN creation screen should confirm that nothing regressed.